TextDrawable keeps its pressed, focused, selected and disabled state colours in fields named leftMargin, rightMargin, topMargin and bottomMargin. Anyone reading the state-colour parsing or building code takes these for layout margins. The state colours need names that say what they are.

Right now ShapeColorParser maps PS_Color to leftMargin, FS_Color to rightMargin, SL_Color to topMargin and DS_Color to bottomMargin, after running each value through ImeUtils.parseColor. The class doc on TextDrawable already admits that these four margin fields supply the non-default state values in createDrawable. So the values are colours and the names mislead. I'm renaming the fields to pressedColor, focusedColor, selectedColor and disabledColor across TextDrawable and all of its uses. That covers the constructor defaults of 4178531, copyTo, the sentinel checks in mergeWith, the getters, and LayoutBuilder's two build paths. I'm renaming rather than adding new fields next to the old ones, because two sets would drift apart.

The change should not alter behaviour. The 4178531 sentinel, the -1 fallbacks for pressed and selected, the untouched focused value and the convertValue path for disabled all stay as they are.

Other readers of the old fields still need a look, probably createDrawable and any reflection or serialisation by field name. A test should parse each of the four keys and check that the matching state colour holds the parsed value.